Several game test classes each carry their own private copy of the same helpers: getting the play scene from the game screen, reading the text one frame shows, working out the hero's feet cell, and holding a direction until the hero reaches a column or row or bumps into someone. The copies are already drifting apart, and every new test that walks the hero has to paste them in again. These helpers should live in one shared place that all the tests use, with no change in behaviour.

In SaveTest, MenuTest and ShopTest, `cell` and the walking helper are copied word for word, except for how `cell` gets the scene. Each copy holds the key down for at most 300 frames, stops when GameScene.state leaves 0 or when the hero's column (for keys below -2) or row reaches the target, then releases and waits two frames. `scene()` is repeated in SaveTest, CombatTest and PlayTest. `shown()` appears in three classes. MenuTest and ShopTest reach the scene through `game.battleScreen` and not through `screen()`, which is how the copies drift. The tests already import GameHarness's `press`, `frames` and `tap`, so GameHarness is the natural home: it can take public static `scene`, `shown`, `cell` and a walking helper, and callers pick them up the same way.

I am naming the walker `walkTo` and not `walk`. That makes the shared helper easy to spot where it is called, and it probably avoids a clash with any existing harness member, which I still need to check. Inside GameHarness I will write `ui.game.GameScene` fully qualified so the harness needs no new imports. Every call site switches to `walkTo` with the same arguments, including the -9 sentinel meaning "until you bump into someone". CombatTest's `npc` and PlayTest's `col` keep calling `scene()` and now resolve to the harness version. After the move I should check whether the `Shown` and `GameScreen` imports are still used in each test. The existing assertions on dialog text and save pages are the check: they should pass unchanged.